After restarting the game and choosing "Chơi tiếp" (continue), progress on the level map is lost. Levels the player already cleared are treated as new: clearing level 1 again shows the new-insect card for level 2. The map may also close levels that had been opened before. Continuing should keep the highest unlocked level that is already saved.

When GameScreen loads the save, it reads the 7 top scores, then the per-level scores, then one int that it throws away. That int is the highest unlocked level, which the level map keeps. So on a continue after a restart, LevelMapScreen.unlockedLevels keeps whatever the fresh process gave it, probably 1. The game then treats level 2 as newly reached, shows its hazard/new-insect card, and likely writes the lower value back when the map saves. The fix is to read that int into LevelMapScreen.unlockedLevels instead of skipping it. I clamp it: values above MAX_LEVELS are capped, and zero or negative values become 1. That way a damaged or blank slot can't open levels that don't exist or lock everything. I keep the read order the same, so the level and coin reads that follow still line up. I also update the comment that calls the int skipped.

The test in MainMenuTest writes a save with 3 as the stored level. It resets unlockedLevels to 1 as a restart would, presses continue, and forces a win on level 1 with score and timeLeft. Then it waits until GameScreen.level leaves 1. It checks through reflection that the level's hazard is null, meaning no new-insect card. Finally it resets unlockedLevels once more, enters the level-map scene, and asserts the value comes back as 3 from the save.